Argument checks in the bundle-restoring code still go through the opaque helper u2.a_2.b rather than media3's named assertion utility. As a result, what each check does is unclear at a glance. The playback-parameters restore path should use the standard, readable argument check while rejecting and accepting exactly the same bundles as it does now.

Today d(Bundle) reads the int under key l_2.a(0) with a default of -1. It asserts that value equals 1 through u2.a_2.b. It then reads the float under l_2.a(1), defaulting to -1.0F, and builds l_2 with the no-argument constructor when the float is -1 or with the float otherwise. The only thing that needs to change is the assertion call. I'm pointing it at Assertions.checkArgument so it matches the other mappers, which are moving off the same u2 helpers to the named media3 classes.

The condition itself stays exactly as it is. A missing key still reads as -1 and fails the check. I'm assuming checkArgument throws IllegalArgumentException the way the old helper probably did, but that still needs a look. A test should pin down three things: a bundle with 1 under the first key and no float yields the default object, one with a float yields that value, and a bundle missing the first key throws.